The Robolectric host that runs the app for the launcher and the tests cannot connect a second display. That leaves the app's external-display mirroring out of reach. We want to plug in an external screen the way the system would, so the app notices it and shows its presentation there, with working video surfaces. Tests also need a simple way to let the app's background threads finish before they assert, with a clear failure if that takes too long. This matters because mirroring, and what happens when the display goes away, are currently untested.

Today AppHost starts the app, gives TextureViews their surfaces through giveSurfaces, which walks a view tree recursively, and moves the clock with idle and advance. Nothing in it creates a display. Under Robolectric, the app's presentation on an external screen is never created, so ExternalView and its players never start. MainActivity probably also needs to call registReceiver() during setup so it reacts to the display arriving. That change belongs in MainActivity, not the host, but whether it is enough still needs checking there.

I'll add addSecondDisplay. It calls ShadowDisplayManager.addDisplay with "w1920dp-h1080dp" and Display.TYPE_EXTERNAL, then idles so the app can react. Next it takes ShadowDialog.getLatestDialog(), which should be the presentation, and runs giveSurfaces on its window's decor view, since those TextureViews get no SurfaceTexture otherwise. It idles again and returns the display id, so a test can remove the display later with ShadowDisplayManager.removeDisplay. If no dialog appeared, it simply skips handing out surfaces, so a test can assert on that case instead of crashing. Taking the latest dialog is a guess: if the app shows another dialog at the same moment, the wrong one would get the surfaces. For now the presentation should be the only one.

I'll also add waitFor(BooleanSupplier). It alternates a 10 ms real sleep with advance(10), up to 500 rounds, so about 5 s. Then it throws an AssertionError if the condition is still false. Plain idle is not enough because player preparation runs on real threads. StartApp gains a -Ddisplay=true switch, and Screen prints the second display's players. The new test should pin down several things: both external players start on the live source, the selected track and front view follow the main screen, seeking and pausing match, and removing the display is handled.